Several local variables and parameters in the dashboard fragment have names that are vague or that say the wrong thing about what they hold. The worst is the partner-points callback, whose parameter names do not seem to match what the callback delivers and then hands on to the marketplace screen. A value read from the medal's "status" field is named as if it were an image path, and the "new" flag is named "samp". These names mislead anyone reading or changing the code. The names should describe the data truthfully, and runtime behaviour must stay exactly the same.

This is a readability pass over the dashboard fragment. Nothing should change at runtime: every value must still go to the same place in the same order. In loadDeals, the list of SortableEntry objects built from the deals JSON is called al. It is built up and then handed to the DealAdapter. Calling it dealEntries says what it holds and costs nothing.

The medal loop is more misleading. It reads realCollection.getString("status") into a variable called empty_medal_path, then passes it as the seventh argument to MedalItem. Someone reading that would think an image path is involved. I will rename it status so it matches the JSON key. The argument position stays the same, so MedalItem receives the same value. Whether MedalItem's own field for that slot has a fitting name still needs a look, but that belongs to another class.

The partner callback matters most. onPartnerPointsLoaded currently names its parameters pointsData, partnerMSISDN and partnerName, and passes them straight through, in that order, to MarketplaceFragment.newInstance. Those names probably don't describe what the caller sends. I read the three values as a partner logo, a partner, and points, so the parameters become partnerLogo, partner and points. They still go to newInstance in the same order. Java doesn't bind override parameter names to the interface declaration, so the listener interface compiles either way. Still, I should check that the interface declaration and the caller really do pass logo, partner and points in that order. I also want newInstance's own parameter names to agree, because otherwise the new names just move the confusion somewhere else. I will not reorder any arguments. Reordering would change behaviour, and this change is only meant to rename.

In the partner-merge block, samp holds collectionAndEnrollment.getInt("new"), or 0 when the key is missing. The check compares it to 1. The name newFlag states that intent. The "partnerx" preference guard and the comparison stay as they are.

There are no edge cases beyond making sure each renamed identifier is replaced everywhere it is used inside its method, so that nothing still refers to an old name. Since behaviour shouldn't move, tests should confirm that it really doesn't. loadDeals should still give the adapter one entry per deal. A MedalItem should still carry the "status" string in the same slot. The merge should still run only when "new" equals 1. onPartnerPointsLoaded should still build a MarketplaceFragment whose arguments arrive in the order it received them.